Fragments such as ChangeIdCardFragment wire their layouts to the view-state and click proxy with hard-coded binding variable ids (47 and 8). These numbers silently break whenever the layouts' variable set changes. Bindings should resolve by variable name so they stay correct.

Right now ChangeIdCardFragment's getDataBindingConfig builds a DataBindingConfig with the raw id 47 for mStates and binds ChangeIdCarProxy under 8. Those integers come from the generated BR class. Its numbering depends on every binding variable name declared across the module, so adding or renaming any variable anywhere can shift the values. The result is a wrong variable being set, or none at all, with no compile error. The same pattern repeats in RuleFragment, CashFragment, OpenVipFragment and the other fragments. OpenVipFragment also binds its adapter under 1.

I'll import com.tm.face.BR and use BR.vm and BR.click, and BR.adapter where it's needed. Then the compiler checks each name against the layouts. I won't introduce local constants, because those would just freeze the numbers again. This depends on each layout actually declaring variables named vm and click, which is probably the case but still needs a look. A test should pin down that each fragment's binding receives its state and proxy under those names.